The custom button and text view read their font attribute through a hand-maintained attribute array, using a hard-coded index 0. Nothing ties that array or index to the declared styleable in resources. I want them to read the font from the generated resource styleables, so they can't drift apart and misread fonts.

Right now CustomButton's readFontAttributes obtains a TypedArray against CustomAttributes.Styleable.CustomButton. It checks hasValue(0), and if the value is present it takes getResourceId(0, R.font.cabin). CustomTextView does the same with its own entry in CustomAttributes. The index 0 is a bare number that stands for customFont. If the hand-kept array ever gains another attribute, or its order differs from what the code assumes, the wrong slot is read and nothing flags it. The build generates R.styleable.CustomButton and R.styleable.CustomButton_customFont, probably from the declare-styleable in resources, and those are kept consistent by construction.

My plan is to switch both views to R.styleable arrays and their _customFont index constants, and then drop the CustomAttributes import. The fallback stays as it is: a missing attribute leaves fontResId unchanged, and an attribute that is present but not a resource reference still gives cabin. recycle() also stays. The CustomAttributes class may become unused, so I still need to check its other users before deleting it. A test should inflate each view with customFont set and with it omitted, and confirm the chosen font in each case.